DailyRunner uses throwaway local names that say nothing about their contents. The name x stands for the worker's settings in configure and startThread, and again for the thread that runs the job in the run loop. In nextStartTime, x0 holds the padded "start" property. Anyone reading the scheduling code has to trace each variable back to learn what it is. The names should describe their contents, with no change to behaviour, so the class is easier to maintain and review.

Today configure pulls the worker's Settings into a local called x, creates the target Runnable from its "class" entry, and has the injector configure it with those settings. startThread does the same to build a callback when target is Configurable. The run loop then reuses x for a different kind of thing: a daemon Thread wrapping target. nextStartTime reads properties.get("start") into x0 and pads it with ":00:00" before slicing hours, minutes and seconds at fixed offsets. Because one letter stands for both settings and a thread, the code is harder to follow than it needs to be.

I'm giving each local a name for what it holds: settings for the Settings object, jobThread for the thread started per run, and start for the time string. The property is already read under the key "start", so start fits it. I'm keeping h, m and s because they sit right next to their substring offsets and read clearly. I'm renaming only, not splitting nextStartTime or pulling out a parse helper. That keeps the behaviour identical and the review trivial. The related files get the same treatment: the handler in ScanTask, and the indent parameter in NameRegistry.

Each rename is local to its method, so no callers or signatures change and nothing outside the class needs updating. I have to check that none of the new names shadows a field. settings, jobThread and start are probably free, but I should confirm. Existing tests should pass unchanged. A test that is useful anyway would check that nextStartTime parses "07" and "07:30" to the expected hour and minute.